The calendar source sharing dialog no longer fits the sharing dialog it opens once a publication exists. The callback and option names it passes (sharing changed, invite, close, create publication, publishing) match an older version of that dialog. They need to match its current parameters so the dialog compiles and behaves correctly again. The file's header comment should also state accurately what this code still waits on.

When a publication is present, CalendarSourceSharingDialog hands its state to a sharing dialog using named arguments: onSharingChanged, onInvite, onClose, onCreatePublication, createPublicationEnabled, onCalendarPublished, allowCalendarPublication and allowAutomaticFutureInvitations. That dialog's signature has probably changed to onSharedChanged, onInviteUnregisteredContact, onDismiss, onOpenPublicationSettings, canManageSharing, publication and createPublication, so the call no longer lines up. I want to remap each argument to its new name and keep the meaning. The takeIf guard, which offers reopening the publication settings only when hasPublication && !morgaCalendar, stays as it is, along with its comment. canManageSharing takes hasPublication. The publish(publication) lambda becomes createPublication. Because this call sits in the publication branch, I pass publication = true.

The two allow* flags have no counterpart in the new signature. The !morgaCalendar and !deviceScoped restrictions they carried now depend on the target dialog applying them itself, and I still need to check that it does. The header comment should say the wait is on visibleDeviceCalendars from the device-calendar part, not on a desktop dialog. A test should confirm that the settings action is hidden for Morga calendars and when there is no publication, and that dismissing the dialog calls onClose.